In the Header class, the paragraph explaining why Header exists and why it overrides every with-method of HeaderType sits in a Javadoc attached to the serialVersionUID field. That is the wrong place. The explanation should appear in the class-level documentation so readers and generated Javadoc see it on Header itself.

Right now the class Javadoc of Header holds only the schema fragment inside a pre block. The design note sits in a doc comment directly above the private static serialVersionUID field. That note says Header is the root element "header", that it adds only minorVersion, and that the with-method overrides exist to narrow the return type. Javadoc attaches that comment to serialVersionUID, so it describes the wrong member and probably never reaches the class page.

I'll move the text unchanged into the class comment, after the closing pre, as its own paragraph with a leading p tag. That way it stays outside the schema listing. I'd rather keep it as documentation than turn it into a plain block comment, because the warning about HeaderType gaining new with-methods is meant for whoever extends these classes. serialVersionUID is left with no doc comment. Nothing else changes, so behaviour and serialization stay the same. There is nothing to test beyond the build still compiling.